The Unleashed password-recovery parser never reports a failure. When the controller answers a hint-question request with a `<failure>` element, callers still see `isAnyFailure()` as false. The same happens when the reply is truncated or malformed XML. Because of this, the app carries on as if recovery had worked. Failure replies and unparseable replies should both be reported as failures, and a normal success reply should stay a success.

In the password-recovery parser, three of the SAX handlers' startElement methods check for a "failure" element. When it finds one, it calls `model.setAnyFailure(false)`, so a failure reply leaves the flag false and looks exactly like success. Separately, each `catch (SAXException)` block is empty. A truncated reply such as an unclosed `<ajax-response><response type="object"` therefore returns the half-filled model with the flag still false. I fix this in every parse method that has the pattern, not just the hint-question path. That means flipping each failure branch to true and setting `setAnyFailure(true)` inside each SAXException catch. I considered returning null on parse errors, but the comment promises the caller always gets a model and never null. Marking that model as a failure keeps the promise. I'm updating the comment to say so.

The comment also notes that null input throws a NullPointerException from StringReader, which no catch handles. I leave that as it is. The ParserConfigurationException and IOException catches also stay as they are. In the test I call `performGetHintQuestion` with three inputs: a `<failure code="UN_E_FailSecurityEmail"/>` reply, the truncated XML, and a `<success security-question="q1"/>` reply. The first two should report a failure, and the success reply should not, so the fix does not make everything look like a failure.